The alarm settings page can record a push preference that the server never accepted. The recipe/kguide toggle saves its new value as soon as the callback runs, even if the request did not succeed. The marketing, comment, point and review toggles save their value immediately and ignore failed requests. After a network error the app then believes a setting changed that the server still has the old way. The stored preference should reflect only what the server actually accepted, so the app and the server agree on which pushes the user gets.

The five toggles on this page follow two patterns. The recipe/kguide one calls `Api.toogleEnablePush` and writes `push_reicpe_kguide` inside the `AjaxCallback` without looking at `object` or `status`. So a failed or rejected call still stores the new value. The other four build a Retrofit call through `RestClient` and hand it to `APIHelper.enqueueWithRetry` with a retry count of 3. They write their preference right away, and their `onFailure` bodies are empty. In every case the local preference follows the switch rather than the server.

For the kguide toggle the write already happens late, so I only need to gate it. I write the preference when the reply is non-null and `optBoolean("success")` is true; otherwise I leave it alone. Using `optBoolean` means a missing key counts as false and does not throw. For the four Retrofit toggles I keep the immediate write, because the switch should still feel responsive. I undo it in `onFailure` by storing `!isChecked`, which is the simplest fix that matches how these toggles already work. I could instead flip the switch back in the UI. That would probably re-enter `onCheckedChanged` and send another request, so I only touch the stored preference. For marketing I also log the failure under the existing `devlog_mareting` tag, since that toggle already logs its replies there.

The tricky case is a user who toggles again before an earlier request fails. A plain revert would overwrite the newer choice. So I revert only when the stored value still equals `isChecked`, meaning nothing has changed it since. The read uses the same default of true for the key. `onFailure` only fires after `enqueueWithRetry` gives up, so retries are not affected. A response that arrives but reports a server-side error still goes through `onResponse`, which only logs. I am not changing that path, and it probably needs a separate look. The code comments above each call need updating so they describe the new behaviour.

Tests should cover these cases for each Retrofit toggle. On success the preference keeps the switched value. On `onFailure` it returns to the previous value. If the stored value has changed in between, a failure leaves it alone. For kguide, a reply with `success` true stores the value, while a null reply, a reply with `success` false, or one without the key leaves the preference unchanged.